The test comments in the tablet tab bar tests are littered with bare issue and job numbers, such as "(issue 49)", "(issue 50.7, 55.3)", "(50.6)", "(issue 58.2)" and "(58.3)". Nobody reading the tests can tell what these numbers mean. The prose should say what each test checks and stand on its own, without pointing at a numbering that does not appear in the code. The same cleanup is wanted across the rest of the test suite, so that every comment reads the same way. What each test asserts must not change.

In TabletTabBarTest the Javadoc and inline comments still carry references to numbered issues and jobs. The comment on the strip's content description ends with "(58.3)". The address-bar test's Javadoc says "(issue 49)". The private-mode Javadoc cites "issue 50.7, 55.3" and ends with "(50.6)". The account-sheet Javadoc cites "issue 58.2". The sentences around these numbers already say in words what each test checks: the current tab stands apart from the others, Tabs and Menu slide off on a start page, and the profile buttons are 48dp high. So the numbers add nothing a reader can use, and they only tie the comments to a tracker the code never names.

The fix is to delete each reference and keep the sentence that holds it. Where a number sits mid-sentence, I tidy the punctuation so the text still reads. "Private mode (issue 50.7, 55.3): a new private tab's…" becomes "Private mode: a new private tab's…", and "the tab manager shows a word of its own, not the Menu word (50.6)." just loses its tail. I considered rewording the comments more fully, but that would blur a mechanical cleanup, so I leave the rest of the wording as it is. The other test classes get the same treatment so the convention holds throughout: PlainLabelsTest, SettingsScreenTest, LoginTest, HistoryTest and probably more. Any forms like "Job 20.4" or "54.2:" that start a Javadoc need the next word capitalised.

Only comments change, so no assertion, string literal or @Config qualifier may be touched. The expected text "Tab 3 of 3 (all tabs: 3)" has to stay exactly as it is. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing but prose moved.